HttpRequestBoy is a Kotlin object, yet it exposes a redundant `instance` property that returns itself, and callers in the interceptors go through `HttpRequestBoy.instance.…`. This Java-singleton-style indirection adds noise and confusion. Callers should use the object's members directly, and the extra accessor should go away.

HttpRequestBoy is declared as an `object` with `val instance: HttpRequestBoy get() = this`. That getter only hands back the same singleton, so `HttpRequestBoy.instance.getRequestMethod(...)` and `HttpRequestBoy.getRequestMethod(...)` already behave the same. In ReportDataInterceptor, the method lookup before the ret check and the `getBizContent(response)` call in the token-expired branch (the 80000002 / 100102 case) both go through `instance`. HttpResponseCodeInterceptor's reportErrorResponse does the same. I'm dropping the property and calling the object members directly, which is the idiomatic way to use a Kotlin object. I'm not keeping the property as deprecated, because it has no purpose.

With the property gone, every remaining `.instance` reference becomes a compile error. I need to find them all across the project, including any Java callers, which would probably need `HttpRequestBoy.INSTANCE`. Behaviour does not change. A test only needs to confirm that the method lookup and the biz-content extraction still return the same values.